Activities that drive the shared empty-state view pass bare integers such as 1, 2, 3, 4 and 5 to say whether to show loading, a network error, no data, or nothing. A reader cannot tell which state is meant without opening the view class. The state should be readable at each call site, and the behaviour must stay exactly as it is.

In the taste detail loader, mEmptyLayout.setErrorType currently gets 4 once a group arrives, 5 when the response is fine but the group is null, and 1 both for a non-"0" bus code and in the error callback. The same magic numbers appear across the other activities: 2 before a request, and 3 for an empty list in TopicActivity. The cause is not a bug. The states simply have no names at the call sites. EmptyLayout probably already exposes named constants for these values, and those constants are what I want to use. I still need to check that each one equals the number it replaces: HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3.

I prefer referencing those constants over adding local ones or an enum, because an enum would change setErrorType's signature for every caller. Here the addTopic visibility handling and setLoadSuccessUI stay untouched. This is a swap of literals only. Other files with the same literals need the same treatment, and any that still need a look should get one. A test or a quick manual pass should confirm that each path still shows the same state: success, null group, non-"0" code, and thrown error.